When the server turns down a sales-chat callback request with a non-OK status, the app resolves the server's error message but never shows it. The screen's listener is never called either, so after the progress dialog closes the user gets no reason and no outcome. The server's reason should be shown to the user. Once the user dismisses it, the chat screen should learn that the callback was not activated and react as it does for any refusal.

In `WCMobileNoForCustomerCallback`, a non-OK response sets `errMsg2Show` through `ServerErrorMsgResolver`. `onPostExecute` dismisses the progress dialog and calls `requestProcessedListener.result(isCallActivated)` only when the task was not cancelled, there was no network failure, and the message is null or blank. A stored message therefore stops the listener and is thrown away, and the screen is left hanging. I want a new branch for the case where the task was not cancelled and the network did not fail, but a message exists. There I show the message in an `ObiNoAlertDialogView` with an "OK" negative button. Its `negativeButtonClicked` dismisses the alert and then calls `result(false)`. I could call `result(false)` at once and let the screen show its own generic text, but that loses the server's reason. Passing the message through the listener would change its signature for every caller. Waiting until the alert is dismissed also keeps two alerts from stacking. The cancelled and network-failure paths stay as they are, and a blank message still goes to the normal listener path. The old comments that describe the message as never shown need updating.

The test has the stub server refuse callbacks with a given text and asks for a callback. It checks that the latest alert shows exactly that text, then clicks its negative button. After that the screen should show "Please try again later.", which is probably its existing response to `false`.